The album list can hold inconsistent data while it loads. The scan runs on a background thread and adds each album to the adapter's list as it goes, while the RecyclerView may read that same list on the main thread. Results should reach the list only on the UI thread, all at once.

Right now the scanning loop walks `files` from last to first, builds an `AlbumCameraEUBean` for each album with its pics, and calls `datas.add(bean)` straight away. Judging by the `recyclerview.post` call that follows, this loop probably runs off the main thread. Only after the loop does `notifyDataSetChanged` run, inside the posted Runnable. So the adapter's backing list changes on a worker thread while the RecyclerView can be binding or measuring from it on the UI thread. That risks an inconsistency crash or a bad layout.

I collect the beans into a local final list, `found`, and call `datas.addAll(found)` at the start of the posted Runnable, before `showProgressBar(false)` and `notifyDataSetChanged`. Every change to `datas` then happens on the main thread, together with the notify. Order is unchanged, since `addAll` keeps the reversed scan order. Two things still need a look: the empty-directory branch, and any other place that writes to `datas`. A test should check that `datas` stays empty until the posted Runnable runs, and then holds every album in the same order.